After an order has shipped, a user who wants a return and refund is dropped straight into the refund form. The app needs an after-sales selection step first. That screen receives the order detail and the goods line, shows the order's logistics status, and lets the user pick the kind of after-sales before moving on to the refund form. The test for the shipped-order flow should go through this path.

Right now the shipped-order test builds DrawbackActivity directly. It gives it a Bundle holding an int "type" of 2 and the serialized "goodInfoBean" for the first goods line, then fills in etDetail and calls toShenQian. That skips the choice a real user makes. I want an AftersalesSelectActivity to sit in front of DrawbackActivity. It takes "orderDetailBean", the full detail for the order, plus "goodInfoBean", and shows the latest logistics line in tv_logistics. Its action listener, reached through AftersalesSelectBind's getActlisten, has toShouhou1 for the return-and-refund option, and that option starts DrawbackActivity.

Callers that currently open DrawbackActivity with "type" probably need to open the selection screen instead, and the selection screen has to set whatever extras DrawbackActivity still reads. That is why the test captures the real started intent with waitForStart rather than building its own. Passing the whole order detail rather than just an id avoids another fetch to show logistics. The test should pin three things. The logistics text has to read exactly "中通快递：中通快递 ZT1 已揽收" for the order shipped with carrier 中通快递 and number ZT1. Choosing the first option has to launch DrawbackActivity. The refund submission has to keep working from that launched intent.